The test sources describe themselves by job numbers: "Jobs 48 and 49", "Job 51", "Job 52", and section markers like "---- job 48 ----". Those numbers mean nothing to a reader who lacks the list they came from. Each test's Javadoc and section comments should say what behaviour is covered (conditional orders, stop-loss / take-profit, notice sounds, messages, price alerts) so the tests read on their own.

In CloudOrderTest the class Javadoc opens with "Jobs 48 and 49 in one launch" and splits its description with "48:" and "49:". Inside conditionsAndStopsAreSetListedDeletedAndFired the two halves are marked "---- job 48 ----" and "---- job 49 ----". The prose after those labels already says what each half does: conditional orders under Me → Cloud conditional orders, then stops on the resulting position listed under Me → Cloud stop-loss / take-profit. So I can drop the numbers and keep the behavioural text. The opening becomes "Conditions and stops in one launch". The "49:" label becomes "Then", which keeps the chaining explicit. The section markers become "conditional orders" and "stop-loss / take-profit", matching the menu names the test navigates.

This is comments only, so no test logic or assertion changes, and nothing new needs a test. The same numbering appears in the sibling test classes' Javadocs: the other conditional-order test, the two notice sound tests (one also covering the push server's switches), the confirm and message centre tests, and the price alert test. Those need the same treatment so no stray job reference is left. A quick search of the test tree for "Job " and "job 4" or "job 5" should confirm that none remain.